Our HttpCallAsyncTask success callbacks still use an old response type as their second parameter. Activities import it under different names and packages, and some read headers through an unclear method. The callbacks should receive okhttp3 Headers, so every screen compiles against one type and reads headers by name.

In this activity, the PIN-challenge callback's onSuccess takes an AuthenticationTokenRep and an ApiResponse imported from http. Other activities import ApiResponse from network, or a class r from b whose header access is response.a("Userid"). Those types clearly don't agree, and the HttpCallback interface is probably being moved to pass okhttp3.Headers. Every anonymous HttpCallback implementation therefore has to switch its signature at the same moment, or it stops overriding the interface method. I'm making the callbacks take Headers directly rather than wrapping the old response type, because LoginActivity really only needs header lookups. There it becomes response.get("Userid") and response.get("Locationid").

This file never reads resultResponse, so only the import and the parameter type change. I'll keep the parameter name. I also need to check that HttpCallAsyncTask itself now passes Headers and that no other callback implementations remain on an old type. A test should pin down that login still saves the Userid and Locationid header values.